The app hardcodes full backend URLs at each call site, including the app-version check in UpdateManager. Pointing the app at a different server means editing scattered strings, which is easy to miss. All endpoints, the update check included, should come from one shared place.

Right now UpdateManager calls HttpUtil.getHeader with a literal URL ending in "GetAppVersionInfo?", a null params map and an appKey header. The other screens do the same: the trip, mileage, oil-leakage and forward/reverse screens each embed their own host string. The cause is simply that there's no single source for endpoints. So I'm swapping the literal for a constant, Interface.APIGETLASTVERSION, and importing com.altetro.rca.api.Interface. I'm not going with a per-class base-URL field, because that would just scatter the duplication somewhere else.

Edge case: getHeader adds params straight onto the URL with no '?' of its own, only '&' between pairs. With null params nothing gets added, but the constant should probably keep the trailing '?' so any future params still produce a valid query. A test should check that the update request hits the expected endpoint with the appKey header, and that success still receives the body on the main thread.